In SQLDataEntity, the code that handles collection parameters names the list type by its fully qualified java.util.List name in two places. This is inconsistent with the rest of the class and clutters the code. It should refer to List by its simple name, with no change in behavior.

Two places refer to the collection type by its fully qualified name. One computes the element count that goes into ParamPositionHolder for a positional parameter. The other binds each element of param.value onto the PreparedStatement with setObject while advancing baseIndex. The neighbouring branches for long[] and Object[] read cleanly, and the List branches stand out for no functional reason. I want to use the simple name List in both spots.

This only works if List resolves to java.util.List. So I need to check that the file already imports java.util.List or java.util.*, and that no other List type, such as java.awt.List or a project class, is imported or declared in the same package. If it isn't imported, I have to add the import, or the class stops compiling. Behavior should not change: the instanceof checks, the size() count and the per-element setObject binding all stay the same. A compile plus the existing tests for list-valued IN parameters should cover it. If no such test exists, a simple one would bind a List and assert the placeholder count and the bound values.